The config reader functions name their map parameters with the opaque placeholder `p__`. In `read-config` and `read-env-var`, that hides what the argument is: an options map, or an env-var spec. The parameters should have descriptive names so the code reads clearly, with behaviour unchanged.

In `config$read_config.invoke`, the second argument is named `p__`. The only thing done with it is `RT.get(p__, const__0)`. That value is passed along with `config_resource` to the function held in `const__1`, and the result goes to `const__2`. After that, `calculate-deps` and `with-static-config` finish the work. The argument is clearly an options map, so I'll call it `opts`. In `config$read_env_var`, the same placeholder holds the env-var description. That code reads a type, the variable name for `System.getenv`, and a fallback when the variable is unset, so `env_var` fits there.

This is purely a rename of local parameter names. The arity, the keys looked up, the var references and the return values all stay exactly as they are, so no caller needs to change. I'm not adding new tests. The existing tests for reading config with options, and for env vars that are present, missing or typed, should still pass unchanged. That confirms nothing shifted.